When the admin signs a user out through the config's control command right after sign-in, the notification check that starts with the home shell keeps running on a dead session. It can throw, show a notification box over the sign-out message, or steal focus. After an admin sign-out, the app should show only the sign-out notice and leave no stray overlay or error behind.

The existing adminLogoutFromConfig test goes home first, then arms the logout command and waits 61 seconds for the next config check. That never reaches the race that matters. At sign-in the first config fetch can carry the logout while showShell's notifications fetch is still running. Once that fetch returns, Core.notifs still counts seen markers after sess is gone. The shell's delayed msgBox then checks only that the stage is on top, so it can open an overlay or mark things read. I am guarding at both points: notifs returns null when the session ended mid-fetch, and the shell skips the box when info is null. The home redraw's deferred focus restore gets the same rule, acting only when the stage is on top.

The test should set the logout before Stand.start and signIn, so the first config fetch answers it. It records uncaught exceptions on the main thread and waits for the sign-out text. It asserts info is null, waits a few seconds more for the delayed notification path, restores the handler, and then checks that nothing was thrown and that the stage is still the top layer. The rest of the test stays the same: finish, restart, and reach the login screen.